When a zone runs Cauly alone, a banner that loads successfully is never reported as loaded. The backend sees the request but no load event, and the timeout may then treat it as a failure. A successful Cauly banner should be reported once, and no failure should follow it.

The Cauly listener handles failures in onFailedToReceiveAd, but it has no success callback. When Cauly delivers a banner, host.onAdLoaded is never called and stopTimer never runs. The load goes unreported, and the guard timer stays armed and probably fires a failure afterwards. The fix is to override onReceiveAd, kept synchronized like the failure handler. It reports only when the callback belongs to the current load: the parent ViewGroup's id must match the value stored under parentKey, and the timeoutKey flag must still be false. Then it stops the timer whether or not it reported. A stale callback from an earlier parent, or one arriving after the timeout, should not count as a load.

The test builds a bare Activity with a FrameLayout holding an AdContainer set to the Cauly key. It starts the refresh timer, waits for "load Cauly", and sleeps past the 3-second guard. It then checks that the banner events are exactly "req Cauly" then "load Cauly", with no failure after.